Many layout sizes across the Android UI code are written as bare numbers: -1 and -2 for match-parent and wrap-content, and in one place 48 for top gravity. Readers have to decode them, and some files carry comments only to explain them. The wanted outcome is for these sizes to read as what they mean, with layout behaviour unchanged, so the code is easier to review and maintain.

In ZmUniteWebLayout, the error tip inflated in showErrorTip is added with FrameLayout.LayoutParams(-1, -1). The safe web view is re-added after removeAllViews with the same literal pair. Both values mean fill the parent in both directions, but the code never says so. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT, which holds the same -1 value, so nothing changes at runtime. I use the ViewGroup constants rather than the FrameLayout ones because the same cleanup spans Kotlin and Java files, and one name everywhere reads better. That needs an android.view.ViewGroup import here.

The same substitution has to go through every other place with numeric layout params. That covers the web view host, the entry UI logic, the sticker and emoji panels and stubs, the recycler and contact adapters, the reaction dialogs and the navigation bar. In the emoji dialog, 48 becomes Gravity.TOP. Each swap must keep which axis gets -1 and which gets -2, especially in the navigation bar's orientation branches. Since behaviour is identical, existing layout tests should still pass. A check that the error tip and web view fill this layout would confirm it.